Across the app, models and presenters talk about API result codes using bare numbers. A literal 0 marks "no internet connection", built whenever a NoConnectivityException is caught, and a literal 1 means success. Readers have to infer what these numbers mean, comments elsewhere have to explain them, and the model that builds a marker and the presenter that checks it can drift apart. The goal is for every such check and marker to refer to one shared, named meaning, with app behaviour left exactly as it is today.

In EditProfileModel, each onFailure that sees a NetworkConnectionInterceptor.NoConnectivityException builds a placeholder response with code 0 and passes it to callback.onError. Two of these are UserResponse objects. One is a BasicResponse, even though that callback is typed for Mod_BlobStore. Every other failure passes null. The update-profile success path checks response.body().getCode() == 1, and any other code goes to onError as null. The other models (Home, ScanCard, SplashScreen, MyCards) build the same 0 markers. The presenters compare against 0 and 1 to pick a view action, and only a comment like "Internet issues" says what 0 means.

I'll put the two meanings in APIResponses under the services package, as SUCCESS and INTERNET_CONNECTION_UNAVAILABLE, and import it wherever a literal appears. I won't make an enum or change the response types. The presenters use these codes as switch case labels, so they have to stay compile-time int constants. Their values must remain 1 and 0, because server replies are compared against SUCCESS and this is meant as a rename only. I'm leaving codes like the 409 case in HomePresenter alone for now, since they are server-specific.

The catch is coverage. If a model switches to the constant but its matching presenter still checks a literal, or the reverse, the code still works only because the values happen to match. So I'll search every model and presenter for getCode() comparisons and for response constructors called with 0. A test should pin SUCCESS to 1 and INTERNET_CONNECTION_UNAVAILABLE to 0. It should also check that a simulated NoConnectivityException still reaches the presenter's internet-unavailable branch, while other failures still produce null.